Several identifiers in the bank card fragment are misspelled or truncated, which makes the code harder to read and search. The field holding the caller tag is spelled `activtyFromTag`. The delete helpers are called `deleBank` and `deleBankCardAlert`. The same kind of typos appear elsewhere in the app, such as `idNmmber` and `hindBankCard`. I want these names corrected to proper English spellings. Behaviour must not change: the same argument is read, the same picker logic applies, and the same delete confirmation and request run. This is a readability cleanup only.

In MyBanksCardsFragment, the field `activtyFromTag` defaults to "1" and is overwritten in onCreateView from the "bank_form_tag" argument. The item click listener checks it: when the tag is not "1", it puts the chosen bank name into a result Intent under "ACTIVITY_BANK_NAME" and calls setResult. A long press calls `deleBankCardAlert`. That shows an ActionSheet AlertView, and the "删除" option at position 0 calls `deleBank`, which posts the token to the delete endpoint. The code works. Only the names are wrong: "activty" is missing an "i", and "dele" is a clipped "delete".

I'll rename the field to `activityFromTag` and the methods to `deleteBank` and `deleteBankCardAlert`, and update every call site in this class. All three are private, so no other class can reference them and the rename stays inside the file. I'll leave the argument key "bank_form_tag" alone even though it probably means "from". It is a string contract with whoever builds the fragment's Bundle, and changing it on one side would silently break the lookup. The "ACTIVITY_BANK_NAME" extra stays as it is for the same reason. In the same pass I'll fix `hindBankCard` to `hideBankCard` in StringUtil and `idNmmber` to `idNumber` in RobotFragment and MineFragment. `hideBankCard` is public, so every caller still needs a look and an update.

No logic changes, so the real check is that the project compiles with no stale references, especially to the public `hideBankCard`. A quick test should still confirm that picker mode returns the bank name, that the default tag "1" does not set a result, and that the long-press delete flow still reaches the request.